The snackbar animation code is hard to read. SnackbarAnimator compares the action view's visibility against the bare number 0. Its constructor parameters have names that do not match what they hold: one is called mode but holds the snackbar, and another is called thriceDismiss but holds the action. The same raw numbers show up across the other snackbar classes for visibility, gravity and accessibility feedback types. I want the code to read clearly, using the platform's named values and accurate parameter names, while behaving exactly as it does today.

In SnackbarAnimator, the two-argument constructor takes a BaseSnackbar named mode and assigns it to this.snackbar. The three-argument constructor stores a parameter named thriceDismiss into this.action and ignores dismissEvent. The two animation paths fade the message view and then check whether the action view's getVisibility() equals 0 before animating its alpha. The first path fades it in from 0 to 1 with a start delay of targetDelayInMs minus duration. The second fades it out with no delay. The 0 is View.VISIBLE, and the nearby comment already says "visible (0)". Nothing is broken. The literal and the misleading names simply make a reader stop and decode them.

I'm renaming mode to snackbar and thriceDismiss to action so each name matches the field it fills. Adding the View import lets me replace the 0 checks with View.VISIBLE. Constructor signatures keep the same types and order, so callers are unaffected. I'm leaving dismissEvent unstored as it is now, since the Javadoc documents that. I'm not touching the action switch either. Its values 0, 1 and 2 are this class's own convention, not platform constants, so no existing named value fits them.

The same cleanup applies in the sibling classes:
- In SnackbarHandlerCallback, gravity 80 becomes Gravity.BOTTOM, setVisibility(4) becomes View.INVISIBLE, the visibility check against 0 becomes View.VISIBLE, and getEnabledAccessibilityServiceList(1) becomes AccessibilityServiceInfo.FEEDBACK_SPOKEN.
- The leftover dragCallback alias and its stray getClass() call go away, leaving behavior.setSensitivity directly.
- In SnackbarInsetsListener, setVisibility(8) becomes View.GONE.

Each constant has the same value as the literal it replaces, so behavior is identical. A test should pin down that the action view animates only when VISIBLE and is left alone when INVISIBLE or GONE. It should also check that the shown and hidden callbacks still follow the action value the constructor stored.